The view binding class for the breadcrumbs list layout is hard to read and review. Its private constructor names the root parameter after its type, coordinatorLayout, while the field it fills is rootView. In bind(), the three floating action buttons sit in locals called firstMyFloatingActionButton and the like, not the firstFab, secondFab and thirdFab fields they end up in. This matters because the constructor takes several arguments of the same type in a fixed order, and a swap would still compile. Parameter and local names should match the public fields so a reader can check the mapping at a glance. Behaviour must not change.

The binding class has a private constructor that takes fifteen views and assigns each to a public final field. The static bind() walks the children of the root with ViewBindings.findChildViewById, one id at a time, nesting a null check per view. It returns a new binding only when all of them are found, passing (CoordinatorLayout) root as the first argument. Most names already line up: breadcrumbs, coordinator, linearContainer, fastScroller and the rest are used as the local, the parameter and the field alike. The exceptions are the root parameter, coordinatorLayout, which feeds this.rootView, and the three button locals in bind(), which are named after their type with an ordinal prefix.

The type-derived names cause the problem. The class's own comment warns that reordering its same-typed arguments would still compile but bind the wrong views, and the constructor takes three RelativeLayouts, two MyRecyclerViews and two MyTextViews. The same applies to the three MyFloatingActionButton arguments. When the local is firstMyFloatingActionButton and the field is firstFab, a reviewer has to translate each name before confirming that the order in the final return matches the constructor signature. When the names are identical, that check becomes a plain textual comparison.

I could also restructure bind(), for example by flattening the nested ifs into early returns or by adding a helper that fetches and checks each view. I am not doing that. The nested shape, the missing-view handling through the id variable, and the comment about the root cast producing a ClassCastException all stay exactly as they are. The goal is a rename only, with no change in control flow or in what gets thrown. Restructuring would widen the review surface for a class whose whole value is that it mirrors the layout mechanically.

So I will rename the constructor parameter to rootView and the three locals to firstFab, secondFab and thirdFab, and update the final constructor call to match. Inside the constructor, this.rootView = rootView now relies on this to tell the field from the parameter. That is fine because the other fields already follow the same pattern. I also need to confirm that nothing else in bind() is already called firstFab, secondFab or thirdFab, or the rename would shadow or clash. Renaming parameters of a private constructor leaves the public API untouched, so callers elsewhere in the project are unaffected.

The same inconsistency probably exists in other binding classes. ButtonImageBinding has the same pattern: a constructor parameter called constraintLayout feeding rootView, and locals called firstAppCompatImageView and secondAppCompatImageView. Its textView parameter is named appCompatTextView even though the local passed in is already textView. I will apply the same renaming there so the classes read alike. Other binding classes are worth a look for leftover type-derived names, but I will not assume what they contain.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Inflating the layout and calling bind() should give a binding whose rootView is the inflated root. Each of firstFab, secondFab and thirdFab should be the view carrying its matching id, not one of its siblings. The same goes for the paired RelativeLayout, MyRecyclerView and MyTextView fields. A layout missing any one of the searched ids should still fail the way it does today, and no partly filled binding should ever be returned.